The ringtone content provider is full of bare numbers whose meaning lives elsewhere. The seed array is sized with a literal that has to stay in step with the capacity used for the sound map. The URI matcher is built with -1, the insert guard compares against 1, and the seeded saved/favorite flags are plain zeros. If someone changes one of the matching constants, the literal silently falls out of sync and seeding or insert routing breaks. I want these values tied to their named meanings, with no change in behaviour: same seeded rows, same defaults, and the same URIs accepted and rejected.

Right now the seeding code allocates the Ringtone array with a hard-coded 199 and fills it so that index i holds the ringtone with id i + 1. The static block already sizes soundMap with INITIAL_CAPACITY, so the same quantity is written two ways. The comment above the array warns that a null slot makes val.getId() throw a NullPointerException, which the SQLException catch does not handle, so the transaction ends without being marked successful. That makes the size a real correctness bound. Before I switch to INITIAL_CAPACITY I need to confirm it really holds 199. A smaller value would overflow the fixed assignments, and a larger one would leave exactly the null slots the comment describes.

The insert guard compares sUriMatcher.match(uri) with 1 when it means the RINGTONES code registered for the "ringtones" path. I'll compare against RINGTONES directly, after checking that RINGTONES is 1 so the accepted URIs stay the same. The matcher is built with -1, which is the framework's no-match value, so UriMatcher.NO_MATCH says the same thing by name. The comment above it should mention NO_MATCH rather than -1 so they stay consistent. The zeros written to is_saved and is_favorite are the initial "not saved" and "not favorite" states. Named constants make that intent readable. I have to make sure INIT_SAVED and INIT_FAVORITE exist in the class with value 0, and declare them if they don't.

This is purely a naming cleanup, so tests should pin down that nothing changes. A fresh database should contain the same seeded rows, with every is_saved and is_favorite at 0 and ids running from 1 to the array length. Insert on the ringtones URI should succeed. Insert on a "ringtones/<number>" URI or an unregistered path should still throw IllegalArgumentException.